The orientation calls in the game's JS bridge and its orientation coroutines pass bare integers such as 6, 7, 1 and -1 to setRequestedOrientation. These are hard to read and easy to get wrong. The code should state each intended orientation mode by name, with no change in behavior.

Right now GameJsBridge reads the "orientation" field from the JSON it receives. When the context is an Activity, it calls setRequestedOrientation(6) for "Landscape" and setRequestedOrientation(7) for "Portrait". A reader has to already know that 6 and 7 mean sensor landscape and sensor portrait. PortraitLockCoroutine needs a comment just to explain its 7. OrientationCoroutine uses -1 and 1 for the free-rotation and portrait cases, split on smallestScreenWidthDp >= 600.

I'll replace each literal with the matching ActivityInfo constant and import android.content.pm.ActivityInfo in all three files. The mapping is SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7, SCREEN_ORIENTATION_UNSPECIFIED for -1 and SCREEN_ORIENTATION_PORTRAIT for 1. The values are compile-time constants, so runtime behavior stays the same. I'll keep the existing branches as they are, including the ignored isTablet call. The old "7 is…" comment becomes redundant and can be shortened. A test only needs to confirm that each branch still requests the same integer value as before.